Several names in the devicectl bridge don't match what they hold. A `Duration` constant carries a "millis" suffix, and a boolean named as if it meant "normal verb" actually records whether `launch` was called with `--terminate-running-process`. The same kind of mismatch shows up in parameter names elsewhere in the project. These are pure renames, with no change in behavior, so readers stop misreading units and intent.

In `DevicectlSimctlBridge`, the companion constant `DEFAULT_TIMEOUT_MILLIS` is `60.seconds`, a `Duration`, not a count of milliseconds. The suffix invites someone to wrap it in a conversion or compare it against raw longs. I'm renaming it to `DEFAULT_TIMEOUT`, which also matches the name `DeviceTunnelResolver` uses for its default.

The flag `normalVerb` is true exactly when the first arg is `launch` and the second is `TERMINATE_FLAG`. It drives two things: dropping index 1 from the args, and adding `--terminate-existing` to the devicectl launch command. Calling that the "normal" case reads backwards, so `terminateRunning` says what it means. I'm only renaming, not restructuring, because the logic is already right and a rename keeps the review trivial.

The related files get the same treatment. `timeoutMs` becomes `timeout`, a `logPath` that is really the JSON output file becomes `jsonOutputPath`, and `bundleId` becomes `deviceId` where the value is a device id. The other mismatched parameters get names that match their values. For the `swipeOn` and `scrollUntilVisible` parameters, I have to check that the gesture callee's argument order actually matches the new names. Renaming a parameter on a public `fun interface` matters for callers that pass named arguments, so those call sites probably need a look too.

Tests should show unchanged behavior. A `launch --terminate-running-process <udid> <bundle>` call should still produce a devicectl launch with `--terminate-existing`, and a plain `launch` should produce one without it.